In AdvMaterialTest, two search tests that open AdvSearchGoodActivity each carry their own copy of the same loop. The loop searches the support fragment manager for the AdvSelectGoodFragment whose "position" argument is 0, takes its R.id.rlv RecyclerView and asserts that it was found. The copies can drift apart, and they make both tests longer and harder to read. I'd like that lookup written once and shared, with both tests behaving exactly as they do now.

Both tests land on AdvSearchGoodActivity after mHost.pass(2500) and check that the front activity is of that type. Then each repeats the same loop. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), keeps the R.id.rlv view of the AdvSelectGoodFragment whose arguments give position 0, and finally calls assertNotNull. One test then reads the list text and clicks "每日坚果". The other changes et_search to "连衣裙", taps tv_search, and afterwards checks that the same list still shows the nuts and not the dress. Only the use of the list differs. Its lookup does not.

I'll move the loop into a private static helper that takes the Activity, keeps the null assertion inside, and returns the RecyclerView. It sits next to the other test methods and gets a short doc comment saying it returns the first tab's goods list. Making it static works because it uses nothing from the instance. It is the same shape as the payWithBalance helper being pulled out in OrdersTest. I'll keep the type check on the activity in each test rather than moving it into the helper. That way the failure message still names the activity that was in front. The helper still casts to FragmentActivity, so a wrong activity that is not a FragmentActivity would fail there anyway.

The loop's behaviour stays the same. If more than one matching fragment exists, the last one still wins, and f.getView() is still not null-checked. Nothing outside this file needs to change. No new test is needed. The two existing tests should keep passing with the same assertions.